The click-listener setters on the TopBars header widget have inconsistent, unidiomatic names: underscores in the per-side setters, and a vague "MyView" name for the method that wires both side texts. They should follow normal Java camelCase and say what they target, so callers can read them at a glance.

TopBars currently exposes three ways to attach a click listener. setOnClickListener_LeftText sets it on mTopLeftText, setOnClickListener_RightText sets it on mTopRightText, and setMyViewOnClickListener passes one listener to both so it can tell the texts apart by view id. The underscores break Java naming, and "MyView" gives no hint that the method covers the two side texts. I am renaming them to setLeftTextOnClickListener, setRightTextOnClickListener and setSideTextsOnClickListener. The names keep the OnClickListener suffix so they read as setters, and name the target first. Behaviour stays the same, since each method still does exactly the same delegation.

Because these are public methods, every caller has to change. BaseFragment and BaseActivity both call the combined setter from setTopClickListener, so they switch to the new name. Any other callers of the old names still need a search. The same naming cleanup probably fits the capitalized interface methods in IViewPageRefresh and ILibray, along with LibraryDescribeActivity, which implements ILibray. No new tests are needed. The build is the check, and a simple test could confirm that one listener set through the combined method fires for both texts.